Java UI code that passes its own Composer can load drawables through the shared Compose resource helper, but it has no way to read a color resource or to build an sp text size. Those screens need both, as the plain packed Long values Compose uses.

Today ComposeResourceUtils exposes only painterResource for composer-passing callers. It stores a @Composable lambda and casts it to (Int, Composer, Int) -> Painter, passing 0 as the changed flags. I can reuse that trick for colorResource: keep a @Composable (Int) -> Color lambda, call it with the caller's composer, and return Color.value as a Long. Color and TextUnit are inline value classes, so a Java caller sees their packed value rather than a wrapper object. Returning a Long matches that. The member names m and y are unclear, but the callers expect exactly those, so they must be @JvmStatic on the object.

For sp I avoid going through the Kotlin extension. I build the packed value directly: unit type Sp (1) goes in the high 32 bits, and the raw float bits go in the low 32. I mask those low bits with 0xFFFFFFFF so a negative float does not sign-extend over the unit bits. A test should check that y(n) equals n.sp.packedValue, including for a negative n. It should also check that m matches colorResource's packed value. The Java callers probably still need a look to confirm they call these names.